The class we use to hold a latitude/longitude pair in microdegrees is called ClientStateManager. The name suggests it manages client state, but it is only a coordinate value. It shows up in centroid computation in GpsStateController and in visit tracking in LocationVisitTracker, and anyone reading those places is misled about what the object is. Please give the coordinate type a name that says what it holds and update every place that uses it. Behaviour must not change.

At present GpsStateController keeps a static lastCentroid of type ClientStateManager. It also builds one in computeCentroid by averaging the latE6 and lngE6 values of the LocationRow samples, with the sums held in long. LocationVisitTracker uses the same class for its VisitRecord point and for the current point when pruning. It reads getLatE6() and getLngE6() to call Location.distanceBetween. In all of these the object is a plain coordinate pair, so the name ClientStateManager is simply wrong. It also sits awkwardly beside the real SdkInfo.ClientState import in the same file.

I'm renaming the class to GeoPoint rather than wrapping it or adding a second type. A second type would leave two coordinate classes side by side. A rename keeps the constructor taking (latE6, lngE6) and the getLatE6/getLngE6 accessors, so call sites only change their type names. The class file itself has to be renamed. I still need to check the rest of the project for any other reference to the old name, including anything reached by reflection or named in strings, because a miss would only show up at build or run time.

Nothing in the logic changes. computeCentroid still returns null for an empty list and still rounds the long averages. lastCentroid stays static and is still overwritten on each check. A test should confirm that the project compiles with the old name gone. The existing example, where 37000000 and 37000200 average to 37000100, should still hold. Visit pruning should still drop visits that are more than 2 km away.